The app-wide event subjects are typed against unclear single-letter classes (g_2, a_2, d_2) instead of the real RxJava types. This makes ToolErrorSubject and its siblings hard to read and to use. They should expose plain RxJava Observable and subject types so callers and maintainers can see what each channel does.

ToolErrorSubject currently holds an a_2<ToolErrorEvent> built with a_2.i(null, false) and hands it out through getEvents() as a g_2. The names say nothing. The class comment notes that this subject is built differently from its siblings, which use d_2.i() and guard send() with j(). Judging by the siblings' move to PublishSubject and hasObservers(), d_2 is probably a PublishSubject and a_2 a BehaviorSubject, with i(null, false) acting as a create with no default value. So I'll make the field a BehaviorSubject<ToolErrorEvent> via BehaviorSubject.create() and have getEvents() return Observable<ToolErrorEvent>.

Keeping a BehaviorSubject matters. Switching to a PublishSubject to match the siblings would drop the latest error for late subscribers. The same renaming has already been applied to the sibling subjects, to FavoriteToolUpdatedSubject, and to the binding adapters, and callers of getEvents() still need a check to confirm they compile against Observable. A test should pin down that a subscriber arriving after an error still receives the most recent ToolErrorEvent, and that nothing is emitted before the first send.